The shared-preferences wrapper the chat code reads from now uses property-style access, and its Firebase uid can be missing (null). The chat repository must work with this so the project builds, without changing what callers of the uid lookups get back.

Today the local `getFirebaseUid()` calls `localDataSource.getSharedPreferences().firebaseUid` and wraps the value in `Result.Success`. That getter style no longer matches the wrapper, which workers now use as `localDataSource.sharedPreferences.firebaseUid = ...`. Because the stored uid is now nullable, I read it through the property and apply `orEmpty()`. The KDoc promise of "always Success" with no network call still holds, and a provider that was never registered gets an empty string rather than null. Callers cannot tell "not set" apart from an empty uid, which is worth keeping in mind.

The remote `getFirebaseUid(userId)` passes `result.data.data` straight through. That field is probably nullable now, while the return type is `Result<String>`. I am asserting it with `!!` and changing the KDoc to say that a null payload throws `NullPointerException`, so the behaviour is stated rather than hidden. The `Error` branch and the fallback to `ErrorType.Unexpected` stay as they are.

Tests should pin down four cases: an unset preference returns `Success("")`, a stored uid comes back unchanged, a remote success with a value returns that value, and a null remote payload throws.